The editor keeps the room's type code (read from the room's data, saved as "roomtype", and used to pick furniture sets and layout type) in a field called floorLevel. The name is misleading and invites misuse. It should be called what it is, with saved files and behaviour unchanged.

Today the plan file handler reads the "roomtype" value from the GeneralSet node into plan.floorLevel and writes plan.floorLevel back out under the same key. Elsewhere that same field seeds room.roomType when a room is built and becomes the layout's type. It also drives the furniture picker's room type code and the 0.6 scale tweak for code 69. Nothing treats it as a floor level, so the name is simply wrong. I am renaming the field on FloorPlanEditor to roomType rather than adding a second field or an accessor, because one clear field is less confusing than an alias.

The persisted key "roomtype" stays exactly as it is, so existing files keep loading. Every reader and writer has to move together: the activity's initialisation and furniture picker, the view's resetState (including its comment), and the editor's own uses. A test should check that a save then load round-trips the type value under "roomtype".